Screenshots composed from every visible window draw some windows, such as dialogs and popups, at the wrong place. Each window should be drawn where the window manager would put it on the screen, so that captured images match what a user actually sees.

The capture walks every shown root view from WindowManagerGlobal and draws each one into a canvas over the base bitmap, translated by getLocationOnScreen. In this driver that location probably does not reflect where a window is placed. Root views live in separate windows whose position comes from their WindowManager.LayoutParams, meaning gravity plus x and y offsets. So a centred dialog or an offset popup ends up at the wrong spot, likely the top-left corner. Rather than trust getLocationOnScreen, I compute the position the way the window manager does: Gravity.apply with the params' gravity, the view's width and height, a container sized to base.width by base.height, and params.x and params.y. The resulting rect's left and top give the translation.

Some edge cases: the cast to WindowManager.LayoutParams assumes every root view carries those params, which should hold for windows added via WindowManager, but it is worth a check. A gravity of 0 is treated as centred on both axes, so the window sits centred, shifted by its x and y offsets. Decor insets are ignored. A test should capture a centred dialog and a popup with explicit x and y, then check that their pixels land at the expected offsets in the bitmap.